The composable content providers and helpers in this package use unclear local wrapper types where plain Kotlin function types belong. Callbacks are typed as setTotalAllowance with an AuxillaryFeatureGermanRailCompanion result, node factories as getFareBrandannotations, and key setters as BaggageInformationResponseModelBaggageSummaryResponseModel. Null checks and equality go through CanadaPermanentResidentRequest. Callers in Kotlin or Compose code cannot pass an ordinary lambda, and readers cannot tell what these types mean. The classes should take and hold standard Kotlin function types and use the standard Kotlin null and equality helpers, with behaviour otherwise unchanged.

Right now NestfgetpaxFirstAndLastNames stores its callback as setTotalAllowance<Behaviour, AuxillaryFeatureGermanRailCompanion>. The constructor takes the wildcard form setTotalAllowance<? super Behaviour, ...> and narrows it with a cast. A comment explains that the cast is sound. Both constructor arguments go through CanadaPermanentResidentRequest.AircraftCompanion with an empty message. The Compose body then does the same steps twice, once for a row and once for a nested column. It gets a node factory typed getFareBrandannotations<ServiceType> and throws IllegalStateException("Invalid applier") when the applier is not a get. It gets a key setter typed BaggageInformationResponseModelBaggageSummaryResponseModel. It rewrites the key only when composer.getPackageNameForUid() is true or CanadaPermanentResidentRequest.areEqual reports a change.

Judging by how they are used, these wrappers are only local names for Kotlin runtime pieces. The callback takes one argument and returns nothing useful, so it is Function1<Behaviour, Unit>. The factory takes no arguments and returns a node, so it is Function0<ServiceType>. The key setter is called through composer.Aircraftserializer with an Integer and the setter, so it is probably a raw Function2. AircraftCompanion(x, "") matches Intrinsics.checkNotNullParameter, and areEqual matches Intrinsics.areEqual. Since the names tell readers nothing and stop callers from passing real lambdas, I will move to the kotlin.* types directly.

I could keep the wrappers and make them extend the Kotlin interfaces. That would keep the odd names and keep a second layer of types to maintain. Using kotlin.Unit, Function0/1/2 and Intrinsics directly is simpler and matches what sibling classes like FlightLoadInput, NestfgetpassengerListIndexes and DynamicFeatureSnackbarAction need too. All of them get the same substitution at the same time, so the package stays consistent. I will leave the row and column layout logic, the applier check and the key-update condition exactly as they are. Only the types and helper calls change.

A few edge cases need care. The unchecked cast from Function1<? super Behaviour, Unit> to Function1<Behaviour, Unit> stays sound for the same reason as before: a function that accepts any supertype also accepts every Behaviour. The existing comment still applies. The empty-message null checks should keep the same message text "". Function2 stays a raw type, matching how the setter was used before. I will not invent generic parameters that the accessor may not declare. I still need to check that WindowInsetsPadding_androidKtimePaddinginlineddebugInspectorInfo1 and the displayCutout accessor on ServiceType.Aircraftserializer actually declare Function0 and Function2 return types. Otherwise these assignments will not compile.

Other files have to change along with this. Every constructor call site that passes a setTotalAllowance must now pass a Function1 returning Unit. Any code that reads the allowance field, or the newCachedSingleThreadExecutor field in the sibling class, must invoke it as a Function1. The ServiceType accessors and the composer.Aircraftserializer overload that takes the setter must agree on the new types. If nothing else refers to the old wrapper types after this, they can probably go, but I still need to search the project for other users.

For tests, I would construct the provider with an ordinary Kotlin lambda and check that it is stored and invoked with a Behaviour. I would pass null for each constructor argument and expect the standard Kotlin null-parameter failure. In a composition, I would check that the key setter runs when the key differs or the flag is set, and is skipped otherwise. I would also check that a composer whose applier is not a get still fails with "Invalid applier".